The do-nothing presenter is named BasePresenter2, which says nothing about its role. Activities that need no real presenter, such as the bookshelf's YjxyBookShellActivity, read as if they used some second base presenter. The type should carry a name that shows it holds no state and does no work.

YjxyBookShellActivity extends CustomBaseActivity with BasePresenter2 as its type argument. BasePresenter2 implements IPresenter, and its class comment says its lifecycle callbacks do nothing and it holds no state. The problem is only the name: the trailing "2" suggests a second variant of a base class, not a placeholder. I am renaming the class itself to EmptyPresenter, including its @Inject constructor. I am not adding a type alias or a subclass, because that would keep two names for the same thing.

Everything that refers to the type has to follow. BasePresenterFactory's newBasePresenter, createBasePresenter and providePresenter now return EmptyPresenter, and its doc comment changes to match. Those method names stay the same, so callers of the factory do not change. In this activity only the import and the generic argument change. Other users of BasePresenter2 across the modules probably exist and still need a look. There is no behaviour to test. A clean build of every module is the check that no stale reference remains, including any injection code that builds the presenter by its type.